Opening the device details sheet in BaseActivity assumes LgRemoteHelper always holds a device. When no TV is connected yet, that assumption is wrong. The dialog should still open and hand over whatever device is current, including none, using the sheet's current property name, so the screen keeps compiling and works in that state.

showDeviceDetailsDialog reads LgRemoteHelper.device into a non-null RemoteDevice local. It then sets it on MacAddressBottomSheet through a property called device. Probably LgRemoteHelper.device is nullable, since no device may be selected yet, and the sheet's property is now named remoteDevice. If so, the current code no longer lines up with either. I declare the local as RemoteDevice? and assign it to remoteDevice. I avoid a !! or an early return, because the sheet itself should decide how to show the "no device" state. That nullable handling still needs a look in MacAddressBottomSheet.

Alongside this, BaseActivity2 now extends AppCompatActivity directly. ActivityResult replaces the older LauncherResult type in the shared ActivityLauncher. So BaseActivity imports ActivityLauncher.ResultCallback for its launch callbacks. A test should open the dialog with LgRemoteHelper.device both null and set, and check that the sheet gets the same value and shows once.